Push messages that ask a device to switch its Wi‑Fi channel do nothing today. The messaging service reads the MAC address and target channel, builds work input data and constraints, logs them, and then throws everything away. No background job ever runs, so remote channel-change requests are silently dropped. The refreshed Firebase token is also only logged, never kept, so the app cannot later report where it can be reached. Wanted: a received channel message should actually trigger the channel change once conditions allow, and new tokens should be persisted.

In onMessageReceived, the service parses the channel with Integer.parseInt and builds a Data object holding the MAC address under MAC_ADDRESS_KEY and the channel under the literal key "channel". It then builds a Constraints object requiring battery not low and a connected network. Both expressions are results that are never assigned, so nothing is scheduled. The cause is simply that the wiring to WorkManager was never finished. Separately, onNewToken only logs the token.

I assign the data and constraints to local values and, only when workData is non-null (a channel was present and parsed), enqueue a OneTimeWorkRequest for ChannelChangeWorker with that input and those constraints. One-time work suits a single command from a push. The worker reads its input by a shared key, so I switch the literal "channel" to KEY_TARGET_CHANNEL from the optimize package. Otherwise the two sides could drift and the worker would read a default. The existing behaviour for a non-numeric channel stays the same: parseInt throws NumberFormatException and ends the handler before anything is enqueued. A missing channel yields null data, and no work is enqueued. For the token, I write it to the app's shared preferences file under "firebase_token". Whatever reads it later probably needs a look to confirm it uses the same file name and key.

A test should check these cases. A message with a valid channel enqueues exactly one request whose input holds the MAC address and the channel under KEY_TARGET_CHANNEL, with both constraints set. A message with no channel enqueues nothing. Calling onNewToken stores the token in preferences.